Long-pressing a note in the main list brings up the "Delete Data" confirmation, but the same press also counts as a tap on that row. The long press should only ask about deletion and should not trigger the row's normal tap action too.

In Adapter, the long-click listener on each row builds the delete AlertDialog, shows it, and then returns false. Returning false tells Android the long press was not consumed, so the row's click handling can still fire when the press is released. The user gets the delete prompt and the tap action for the same gesture. The fix is to return true from onLongClick once the dialog is shown. I could guard against this inside the click listener or track some "long press in progress" flag instead. That would treat the symptom, though, and the return value is the mechanism the framework already provides.

For the test, longPressDeletesThatNoteOnlyOnYes already long-presses the first child of the list in both the "No" and "Yes" rounds. I want it to assert that performLongClick returns true, which pins down that the press is consumed. I also need to import assertTrue, and I'll add a short comment explaining why the return value matters. The rest of the dialog checks stay as they are.